At the first tutorial step, while the user is still picking a background colour, every editor button is disabled, including the tips button. After closing the tips overlay the user cannot get it back. The tips button should work at that step, so the guidance can be reopened.

showTutorialStep enables buttons by step. The back, over, remove and save buttons are enabled only when tut > 2. The camera/gallery button is enabled when tut == 1 or tut > 2. optionsButton, which appears to be the tips button given the test's expected "001000", is enabled for tut >= 2. So at step 0 nothing is enabled. Once a tip opens its dialog and hides the overlay, there is no way to reopen it. The wanted pattern for optionsButton is step 0 on, step 1 off, step 2 and later on. That is simply tut != 1, so I don't need a chain of comparisons. Step 1 stays photo-only. The doc comment also has to say that the tips button is enabled at 0.

The test should check that at step 0 only the tips button is enabled. It should then tap a tip and cancel its dialog, check that the overlay is hidden, tap the tips button, and check that the overlay shows again while the tutorial step is still 0.